The other-settings screen no longer builds. The music service manager has moved to a different package, and the service's audio-focus fields have new names. The "close audio focus" switch must keep releasing focus on old and new Android versions, and show its toast as before.

Other screens already import MusicServiceManager from the playback package in place of manager or player, so the old player import here now fails. When the user turns audio focus off, the fragment gets the service through e_2.j() and sets service.focusAbandoned to true. It then gives up focus in one of two ways. From API 26 it passes the stored request to AudioFocusHelper.abandonAudioFocusRequest. Below 26 it calls abandonAudioFocus with service.audioFocusChangeListener. The service has renamed those members to canRequestFocus and focusListener, so both references break. Rebuilding the handler would be the wrong fix here.

I'll switch the import and point at the new field names, keeping the value true and the SDK branch as it is. The two names are not obviously the same flag: "canRequestFocus = true" reads almost opposite to "focusAbandoned = true". I need to check how MusicService reads canRequestFocus before I trust that true still stops it from asking for focus again. A test should turn the switch off and confirm focus is released on both sides of API 26. It should also confirm the service does not take focus back on the next play.